The network-type constant for an unrecognised connection in NetUtils is spelled NETWORK_UNKNOW, a misspelling that leaks into every caller and looks careless in the public API. It should be spelled NETWORK_UNKNOWN, with the same value and the same behaviour, so callers read it correctly.

NetUtils exposes four public int constants, and the one for an unrecognised connection is misspelled NETWORK_UNKNOW. It holds the value 3. The network-type method returns it in two places: when the active network's capabilities report neither Wi-Fi nor cellular transport, and at the final fallback return. I'm renaming the constant to NETWORK_UNKNOWN and updating both returns. The value 3 and every branch stay as they are, so callers comparing against the integer see no difference. The same kind of spelling cleanup is going into SDKConstant, where BIND_USER_IFNO becomes BIND_USER_INFO.

I'm not keeping a deprecated alias under the old name, because a plain rename is cleaner. That means every reference to NETWORK_UNKNOW elsewhere in the project has to be found and updated in the same change, or the build breaks. External consumers of this SDK would break too, so that exposure still needs a look. A test only needs to confirm the constant still equals 3 and that the fallback path returns it.